Raising a whole number to a whole-number power with "pow" takes time proportional to the exponent. An expression like 1 to the power 1000000000000 effectively hangs evaluation. Whole-number powers with huge exponents should finish quickly and still give the same results as before.

Today PowerEvaluator's whole-number path rejects a negative exponent with a KAON2Exception. It then multiplies result by a, b times, in a plain loop. The cost is linear in b. An exponent in the trillions never finishes in practice, even when the answer is trivially 1.

I'll replace the loop with square-and-multiply. While e is above zero, I multiply the base into result when the low bit is set, shift e right, and square the base only if bits remain. Skipping that final square avoids a pointless multiply. It gives the same wrapping long arithmetic as repeated multiplication, so overflow behaviour is unchanged. The negative-exponent check stays as is, and e of 0 still yields 1.

The test registers "pow" with PowerEvaluator and checks that 3 to the 5 is 243. It also checks that 1 to the 1000000000000 is 1, under a timeout, to pin the speed.